The JSON scalar conversion no longer type-checks against the GraphQL client's object and list value types, which expect non-null element types. JSON objects and arrays should still reach the client as structured values, and parsing an assigned-books response should still produce books.

`convertToJSON` first checks the text's shape with `JSONObject` and then builds a `GraphJson`, which is a `Map<String, Any?>`. It wraps that in `CustomTypeValue.GraphQLJsonObject`. For arrays it collects the recursively converted elements into an `ArrayList<Any?>`. The client's wrappers probably want `Map<String, Any>` and `List<Any>`, so the nullable type arguments are rejected. I could make `GraphJson` implement `Map<String, Any>` instead, but its values can legitimately be null, and that would change its contract for every caller. So I cast at the call site and leave `GraphJson` alone.

The cast is unchecked, and a JSON null inside the object still sits in the map at runtime, so consumers need to cope with that. The list can become `ArrayList<Any>`, because `convertToJSON` returns non-null `Any`. Array nulls probably arrive as `JSONObject.NULL`, but I should confirm that in the loop. The encoder in `NetworkModule` needs the same cast. A test should parse an `AllAssignedBooksQuery` response through the school client's scalar adapters, map it with Gson to `AssignedBooksReturn`, and check the resulting books.